When the front camera is opened on newer devices, the manager does not record it as open, so pause and exit never release it. Releasing also leaves it marked open. Zoom values are also wrong: the reported zoom is an index, not a ratio. Fix both.

When a front-facing camera_id is found, openDefaultFrontCamera calls Camera.open(camera_id) but never sets isCameraOpen. Code that checks that flag before releasing, probably pause() and exit(), then skips the release and leaves the device camera held. releaseCamera has the opposite problem: it stops the preview and releases mCamera but leaves isCameraOpen true. I'll set the flag inside the camera_id != -1 branch and clear it in releaseCamera. The vendor-parameter fallback goes through openDefaultCamera, which probably sets the flag already, but I still need to check that.

In the zoom setup, p.getZoom() returns an index into the list of supported ratios, yet the code seeds mMaxZoom, mMinZoom and mCurrentZoom with it as if it were a ratio. The loop over listZoom then compares real ratios against that index. The fix is to map the index through listZoom.get(...) both when seeding and when setting mCurrentZoom. Other callers that pass zoom values back to the parameters probably need the reverse mapping, and I should look at them. The test should open the front camera on a fresh CameraManager and assert that isCameraOpen() is true.